Whenever `TypedFactory.createComponents()` gets a kind other than 16, 17 or 18, it hands back a project-local fallback parser. For those kinds the factory should instead produce ExoPlayer's standard WAV extractor, so unrecognised kinds go through a maintained library extractor and not a custom parser.

Today `createComponents()` switches on `kind`. Cases 16 through 18 build library extractors, one of them a `FragmentedMp4Extractor`. The default branch returns a one-element array holding a `FallbackParser` imported from the local `fallback` package. Each call builds a fresh array, and the Javadoc says kinds other than 16, 17 and 18 get a `FallbackParser`. I want that default to become ExoPlayer's `WavExtractor`, built with its no-argument constructor. I leave the explicit cases alone and keep the one-element, fresh-per-call contract.

For this I swap the `fallback.FallbackParser` import for `com.google.android.exoplayer2.extractor.wav.WavExtractor` and update the Javadoc to match. Other files may still reference `FallbackParser`; I still need to check them and decide whether that class stays. A test should call `createComponents()` with an unlisted kind and assert it gets exactly one `WavExtractor`. It should also confirm that two calls return distinct arrays and that kinds 16–18 return what they did before.